The DI factories in the edit-location-detail flow, and in neighbouring search, profile and trending modules, declare their subject types with the opaque name p.a.g1.e. That name says nothing about what the binding actually is. I want these factories to expose the real RxJava subject type, so the bindings are readable and type-check against the code that consumes them.

ClickSubjectFactory implements Factory<e<Object>>, where e is imported from p.a.g1. Both provideClickSubject and get() return that e<Object>, which the module's clickSubject() supplies and Preconditions.checkNotNull guards. The class comment says the same object is shared between the controller and clickSubject(), and the type is probably an RxJava PublishSubject. Under the unclear name, that is not visible anywhere. The fix I have in mind is to replace the import with io.reactivex.subjects.PublishSubject and retype the Factory parameter, the static provider and get(). I am not touching behaviour: the null check, its message and the module call stay as they are.

I retype rather than add a wrapper or alias, because other code typed against the real subject would otherwise need casts. The same swap is needed in LocationCallbackSubjectFactory, the search and profile providers, and the component accessors. There, f_2 maps to ReplaySubject and h_2 maps to MultiTypeAdapter. In SearchSubjectProvider, m.m imports also become dagger.internal. I still need to check that EditLocationDetailModule.clickSubject() itself returns PublishSubject<Object>, or this will not compile. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException with the existing message.